The BMI screen refers to support-library and Firebase app-indexing classes through short, unclear names like android.support.v7.app.m, appindexing.c and a_2 instead of their public API names. The code is hard to read and fragile against library updates. It should use the documented public types and methods, and behave the same.

Right now BMI extends android.support.v7.app.m. In onStart it calls com.google.firebase.appindexing.c.a().b(...) with the action from getAppIndexAction. In onStop it calls .a(...) on the same object before super.onStop. getAppIndexAction returns an a_2 built by a.a_2.a(pageTitle, pageUri). From how these are used, they are probably the activity base class, the user-actions singleton with its start and end calls, and a view-action builder, but the names themselves don't say that. I'm replacing them with AppCompatActivity, FirebaseUserActions.getInstance().start/end, the Action type, and builders.Actions.newView(pageTitle, pageUri). I'm not keeping local aliases, because the documented names are what readers and future library versions can rely on.

The lifecycle order stays exactly as it is: start after super.onStart, end before super.onStop, same title and URI in both. The sibling activities need the same renaming, including their date-picker show calls and the Fabric setup. Callers of getAppIndexAction should still be checked for its return type. A test should confirm that the activity compiles and launches, and that start and end receive equal view actions.